Our dialog classes refer to the inherited dialog return codes by the bare names OK and CANCEL. That is indirect static access, and in classes that also implement MdConstants it is unclear which constant is meant. We want these references to name the JFace Window constants explicitly, with dialog behaviour unchanged.

In InvolvedGroupDialog, the edit listener compares amd.open() against a bare OK, and buttonPressed calls fillModelFields for every button other than a bare CANCEL. Both names are probably resolved through inheritance from MdGridDialog up to JFace's Window. That is the indirect static access the compiler flags. It also makes the reader guess the source of the constant, especially in sibling dialogs that implement MdConstants. I'll qualify both as Window.OK and Window.CANCEL and import org.eclipse.jface.window.Window. I'm not switching to IDialogConstants ids: these values are return codes from open() and the codes passed to super.buttonPressed. That contract belongs to Window.

The change is meant to keep behaviour identical, provided the bare names really resolved to Window's fields. Where a bare CANCEL might mean a project constant, as in ImportLocalObjectDialog's branch, I'll leave it alone until I check which one it binds to. The same qualification goes into SimpleDialog, SetPasswordDialog, and RequestDialog_A and _C. A test should pin two things. After an accepted edit, the list reloads from the trigger object. Cancel still skips fillModelFields.